Two names in the edit-handle layer are misleading. The rotation field is called `rotationDensity`, but it is a rotation index: it goes through `ThemeStyleHelper.indexToRotation` and `rotationToIndex`. The vector parameter of `applyTilt` is called `debugVec`, yet it is a real output that accumulates the eye offset. Readers misread what both values mean. They should be renamed to reflect their purpose, with no change in behaviour, and every subclass that uses the field should be updated too.

`EditHandleLayer` keeps a protected int, `rotationDensity`, that starts at 1. It is only ever read through `ThemeStyleHelper.indexToRotation`, both when the handle corners are rotated around (posX, posY) and in `VideoRenderer`'s view matrix. `VideoRenderer` also writes it back through `rotationToIndex` after adding the metadata rotate value. So it is a quantised rotation index, and "density" has nothing to do with it. I'll rename it to `rotationIndex`. Adding a getter or an enum isn't worth it here. The field is protected and subclasses read and write it directly, so a rename keeps the scope minimal. `VideoRenderer` must be updated in the same change or it won't compile. Other subclasses that touch the field still need a look.

The `applyTilt` parameter `debugVec` gets offsetX/Y/Z added to it, which makes it a real output, most likely the camera eye position. I'll rename it to `eye` and update the comment that says it adds rather than replaces. The rename doesn't change the early return for matrices whose length isn't 16. The accumulating semantics stay as they are. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down that `applyTilt` adds to the vector rather than overwriting it, and that a 90-degree metadata rotate round-trips through the index the same way it did before.